The Subversion login prompt uses its own one-off dialog, so it looks and behaves differently from the username and password editing used elsewhere in the application. It should use the same shared username/password editor inside a standard resizable "Login" dialog that names the realm, with the known user name filled in and focus on the first field. The store-password choice should count only when the server allows saving. An empty user name field should come back as an empty name, not as "no credentials".

Today `login` builds a `LoginDialog` with the realm, user name, `maySave` flag and owner on the EDT. A dispose listener copies `usernameField`, `passwordField` and `storePasswordCheckBox` into a three-element array before the widgets are gone, guarded by a null check on `usernameField`. That dialog duplicates what `UsernamePanel` already does, so the prompt drifts from the rest of the UI.

I will build an anonymous `MultiEditorDialog` with dialog trim and resize, titled "Login", with a message naming the realm. Its `createControl` creates the panel with a fresh `ChoiceModel`, presets the user name and an empty `Secret`, and registers the fields with the dialog's `binder` so validation works as for other editors. `setInitialFocus` delegates to `panel.focusFirst()`. On dispose I call `panel.fetchValue` with a new `Secret` and fill the array in its callback. I am relying on that callback running before the widgets are disposed, probably synchronously, and I still need to confirm that. The store flag becomes "store" only when `maySave` and the secret reports it as stored, so a checked box cannot override the server. `LoginDialog` may have no callers afterwards and can be removed once I have checked.

Two edge cases. `getUserName` returns the field text directly, which may be null for an empty field, and callers read null as no credentials. So I will make it return an empty string via `Objects.toString` while still returning null when the panel is disabled or deselected. On cancel the array is now filled anyway, so I need to confirm the code after `execute` still returns null when the option stays `CANCEL`. Tests should cover the prefilled name, a null store flag when `maySave` is false, cancel returning null, and an empty name giving "".